The app does not build. Glide placeholders are set through an unclearly named `b(...)` call on `RequestOptions`, and screens reach the member preference store through a mix of accessor names on `PreferenceStore.factory` (`get`, `create`, `getInstance`). These calls need to compile, and a failed image load must still show the fallback drawable.

In CourseActivity the course image's `RequestOptions` calls `options.b(...)` with the location-chart mipmap. The name is unclear, and it reads as an attempt to set the image shown when loading fails. Glide's public API names that `error(...)`, so I use `error` here and at the same pattern in the notice, collect and featured code. For the plan-detail request, `PreferenceStore.factory.get(this)` does not agree with several other call sites, which use `create` or `getInstance`. I settle every caller on one accessor, `getStore`, which I expect the factory to expose. That still needs checking in the factory itself before I rely on it.

The rest of the sweep includes `RequestBuilder` type arguments that do not match their listeners. For example, `RequestBuilder<EndTrainModel>` is paired with a `Response<EndTrainModel>` listener, so those arguments become the `Response<...>` form. CollectAdapter also has bare `@BindView` annotations that need their view ids. Compiling is the real check. A useful runtime test is to open a course whose picture URL fails and confirm the fallback drawable appears, and to confirm the `member_key` value still reaches the request.